The player-status accessors are being renamed across the app: play state becomes play status, and play source becomes play medium. The WPS slave-add callback still uses the old names, so it no longer matches the accessors. The slave must keep copying the master's status and medium.

In SlaveSpeakerAddWPSCallback, when a slave added by WPS matches an existing device item, the code copies several values across: the play mode, play state and play source from deviceitem.playerStatus, plus pendMask, ipAddress and version. The player status class is moving to a different vocabulary. Other call sites now use getPlayStatus and setPlayStatus, and getPlayMedium where they used to read the source, for example the SONGLIST-LOCAL and SONGLIST-NETWORK checks. So this callback has to follow the same names, or it will stop compiling against the renamed accessors.

I only swap the two names. setPlayMode stays as it is, and the assignment order and the copied fields stay the same. This keeps the job a pure rename, not a change in behaviour. A test should add a slave through WPS and check that its status and medium equal the master's. Any callers still using the old names probably need the same rename.